Calling showOutlineStyle with false or null on this button item should leave only the blue button showing. Today the white button keeps whatever visibility it had, so both can appear, for example after a true call or when the view is reused.

In showOutlineStyle, a null value counts as false. The true branch hides btnBlue and, although the method's comment does not say so, probably shows btnWhite. The else branch only sets btnBlue to VISIBLE and never touches btnWhite. So the white button's state depends on history: on a reused item, or on a second call after a true call, both buttons end up on screen. The doc comment even states this asymmetry as the current behaviour.

I'll make the else branch also set btnWhite to GONE, so each branch fully decides both buttons. I prefer this to resetting visibility in the layout or in each caller, because the method can be called more than once and must not rely on the starting state. The javadoc needs rewording to say each branch shows only its own button. A test should call true and then false, and true and then null. Each time, btnBlue should be VISIBLE and btnWhite GONE. It should also check that true alone leaves btnBlue GONE.